The Compose test helper for clicking a node by its text always clicks the node at a fixed index, which defaults to the first match. When the same label also appears in an off-screen or hidden place, such as a closed navigation drawer, the UI tests click the wrong node and fail. The helper should click the copy the user can actually see.

Right now `click` waits for the text and then takes `onAllNodesWithText(text)[index]`. It tries to scroll that node into view and clicks it. The index defaults to 0, so it hits whichever match is first in the semantics tree. In the shell, labels like "گزارش" can also exist as rows of a closed drawer. Those rows are in the tree but not displayed, so the click lands on them and nothing visible happens. Making callers pass the right index is brittle, because the position depends on the layout.

Instead I'll fetch the semantics nodes to get the count. Then I pick the first index whose node `isDisplayed()` and click that one. If none are displayed, I fall back to index 0 and keep the `performScrollTo` attempt, so content that is just scrolled out of view inside a list still works. That also means I drop the `index` parameter. Any caller still passing it needs checking and updating. The login flow tests, which click "ورود" and "تأیید و ورود" and then wait for the shell, should exercise this path.